The transfer screen tells its page fragments what to do through select() calls carrying bare integers: 2, 3, 4 and 6. The upload and download fragments switch on those same literals. Nothing ties a number to its meaning, so a reader has to work out from comments what 4 or 6 means. A mismatch between sender and receiver would also go unnoticed. I want these calls to use the shared, named selection codes already known to the file-explorer listener interface. The behaviour must stay exactly the same.

At present, TransferFragmentActivity sends literal codes to mSelectListener. The cancel button and onPageSelected both send 4. The select-all button sends 2 on even presses and 3 on odd ones, tracked by count. The confirmed-delete dialog's okClick sends 6. UpLoadFragment and DownLoadFragment implement the listener from BoxFileExplorerActivity and match on the same literals. For them, 2 checks all items, 3 unchecks all, 4 clears the selection and hides the toolbar, and 6 deletes. The meaning of each number lives only in comments, such as "Code 4 is also sent on page change". That is fragile.

The fragments already implement a listener interface owned by BoxFileExplorerActivity. So the clearest home for the codes is named constants on that class: SELECT_ALL, SELECT_REVERSE, SELECT_CANCLE and SELECT_DELETE. I keep the existing "cancle" spelling to match R.id.cancle and the cancle method. Defining separate constants in this activity would create a second source of truth, so I won't. Each constant must keep its current value, 2, 3, 4 and 6 respectively. Before relying on that, I still need to check how BoxFileExplorerActivity defines them, or add them there. The constants must be compile-time values, or they cannot be used as case labels in the fragments' switch statements.

In this activity, every call site changes, and the comments that cite numbers are reworded to use the names. Both fragments' switch cases change in the same way. Behaviour should not change at all. A test should confirm that each button and page change still calls select with the same value as before. It should also confirm that the even/odd toggle on count and the reset after leaving edit mode still work.